The media child list adapter no longer builds against the current card holders and advertising helper. It calls the holders' binding and constructor parameters by names they don't have, it reaches the ad loader through an object that isn't the current entry point, and it reads the position/URL pair as if its fields were functions. The adapter should compile again and behave as before: build card 5 rows, bind cards 123 and 134, load ads for card 5 entries, and refresh only the row whose ad arrived.

The adapter's calls have drifted from the APIs it depends on. For card type 5 it builds Card5VH with the named arguments fixedColumn = 5 and node = mNodeBody. Card5VH probably now takes dataSource and nodeBody, so those named arguments do not resolve. I keep the value 5 and just pass it under dataSource. Whether a DataSources constant should replace the literal still needs a look. For Card134VH and Card123VH the adapter calls holder.bind(body), but those holders expose bindData. Card134VH's constructor is also being reshaped in the same effort, with its listener type changing and its view bindings renamed. I only touch the bind call here. Card135VH and the other holders keep bind.

The ad path imports AdvertiseLoader and calls AdvertiseLoader.loadAdvertising(body.adUrl). The loader is now reachable as a top-level loadAdvertising function, so I import that and call it directly. The `?: continue` fallback and the indexOfFirst match on adUrl stay as they are. The comment already notes the limitation that two card-5 entries sharing a URL match the first one. I am not changing that matching in this pass.

In onEach, the emitted value is a pair of position and URL. The code calls it.first() while reading it.second as a property. On a Kotlin Pair, first is a property, so the call fails to compile. I switch both the log line and notifyItemRangeChanged to it.first, which still refreshes exactly one row. A test should check a few things. A card-5 item with an adUrl that loads triggers a change notification for only its own position. A failed load, which yields null, skips that item. Cards 123 and 134 bind through bindData.